Several list screens call their adapter `dotAdapter`, a name that seems to come from the service-point screen. It says nothing about what each list shows. In the commendation screen the adapter holds shop and staff commendations, yet it still carries that misleading name. This makes the code harder to read and easy to mix up across activities. I want each adapter named for the data it displays. Behaviour must stay exactly the same.

In MyCommendAct the adapter field is a `BaseMyListViewAdapter<shopCommend>` built over `normallist`. It is referred to by the name `dotAdapter` in four places. It is passed to `commendList.setAdapter`. It is notified in both branches of the radio-group listener, which swap `normallist` between `shoplist` and `stafflist`. It is notified again in the message handler after the fetched lists are copied in. The name hides what the adapter holds, and other activities reuse the same name for unrelated lists.

I'll rename the field to `commendAdapter` to match `commendList`, and update every reference in the same edit. This is a purely local rename. The field is declared in this class and referenced only in this class, so nothing outside needs to change. The list wiring stays exactly as it is: `normallist` is mutated in place and then notified. I'm not changing the adapter's construction or where it sits among the field declarations. Its initializer depends on `normallist` being declared earlier.

The same cleanup applies to sibling activities. CommendShopAct gets `commendAdapter`, and its misnamed `statusText` ImageView holder field becomes `statusImg`. ChooseContactAct gets `addressAdapter`, the attention screen gets `attentionAdapter`, and HomeWorkPersonAct gets `cardAdapter`, including its field-order comment. ChooseSkillDialog's inner class becomes `SkillAdapter`. Compilation is the main check: any missed reference breaks the build. A quick manual check should confirm that the shop and staff tabs still switch their rows and that the first load still shows the shop list.